When one kitchen printer is switched off or unreachable, the tickets meant for the other kitchen printers in the same send should still print. Today a dead printer can apparently stop the rest of an order's kitchen tickets. A grill printer being off should not keep the bread from reaching the kitchen. Any ticket that can be printed should print, and only the failing printer's ticket should be lost.

An order's kitchen tickets go to PrinterService as a single intent, and onHandleIntent works through the tickets for each printer. I suspect that a failed connection to one printer ends the whole run, so every ticket after it is dropped. Before I change that code I need to read how the ticket loop handles an exception, and whether the error escapes the loop or only skips that printer. The fix I want is to catch the failure for each printer. The other choice, retrying or waiting on the dead printer, would still hold up the working printers.

The test in KitchenTicketTest should reproduce the order of failure. I seed a second printer, "Grill" with id 22, on 127.0.0.1. Its port comes from a ServerSocket(0) that is closed straight away, so a connection is refused quickly instead of hanging until a timeout. A new item, Fish with code 4713, prints only to that printer. I scan Fish before Bread (4712), so the grill's ticket is tried first. After Send, I run the first kitchen ticket intent through a Robolectric-built PrinterService. The check is that the PrinterStandIn receives exactly one ticket within 10000 ms. That is the bread ticket, which proves the earlier failure did not stop it. Checking only the count keeps the test apart from the ticket layout, which printsOnly already covers in other tests.